Several problems with the WebView plugin. Switching to full screen leaves the WebView from Initialize in the activity, still inside its original container. WebViews that are dropped, at Uninitialize or when full screen replaces them, are never destroyed. Main-frame load errors report an object's identity string instead of a readable message. The callback URL patterns may also be touched from more than one thread. Old views should leave the activity, dropped WebViews should be released, and error messages should be usable.

When full screen replaces the WebView, the code calls m_layout.removeView(m_webView). By that point m_layout probably already refers to the new full-screen container, not the one the old WebView sits in. So the removal does nothing, and the old container and its WebView stay under android.R.id.content. I want to remove the old WebView's parent from the content view, which is the container it actually lives in, and then call destroy() on the WebView. Uninitialize already removes m_layout from the root view but never destroys the WebView, so it gets destroy() too before the references are nulled. In both places destroy() has to come after the view is detached.

The error callback builds "url:error" with error.toString(), which gives the WebResourceError object's default string and not its text. getDescription() gives the readable message. The message format and the main-frame-only check stay the same.

m_onLoadingCallbackURLs is a plain ArrayList. Unity probably adds patterns from its own thread while the WebViewClient walks the list on the UI thread. A CopyOnWriteArrayList keeps insertion order and duplicates, so "first match wins" still holds, and iteration no longer races with additions. Writes are rare, so the copying cost is fine.

The other WebViewPlugin gets the same destroy() in Destroy, and its LoadData must not dereference a null m_webView. A test should check that after SetFullScreen the earlier WebView's container has no parent, and that the new view has the fullscreen id.